On the medical evaluation screen, picking a different patient from the patient popup can crash the list. The stored records are emptied before the new patient's visits are requested, but the list view is never told, so its next layout fails. A stale failure notice may also stay visible. Switching patients should cleanly show the new patient's visits.

When a patient is chosen, MedicalEvaluationActivity clears `list` first, so records from the previous patient never mix with the new ones. Then it builds the JSON request with `patientId`. The adapter's backing data shrinks at that moment, but `medicalEvaluationAdapter` sends no notification. The ListView keeps its cached item count until the response arrives, and a layout pass in between sees a count it was never told about and throws. I want to keep clearing before the request, because that ordering is the point of the comment. So I will call `notifyDataSetChanged()` right after the clear rather than waiting for the response to notify. I will also hide the `fail` view there, so an old failure message does not sit over the freshly emptied list while the new request is pending.

The test opens the list with one row and picks the second patient from the popup. Right after the click, it checks that the ListView's `getCount()` matches its adapter's count. It then waits for the new patient's single visit and checks that the row shows her clinic label.